Several settings accessors and the registration-listener callback have names that no longer say what they return or when they fire. The settings interface and the listener are being renamed to match their meaning. The notification center has to follow those names so it still compiles and keeps showing the same H.323 and SIP identities after registration.

The notification center overrides the listener's registration callback, which is currently named onRegistrationState, and passes the status to updateRegistrationState. After a successful H.323 registration, and only when SettingsManager.isAccountReady(), it sets the gatekeeper identity from a preferred id. If that id is null or empty, it falls back to a default id. After a SIP registration, and only when isCmaEnabled(), it reads a SIP id into sipRegistrar. The listener callback is now onRegistrationChanged, and settingsImpl's accessors are now getAlternateNumber, getPrimaryNumber and getSipNumber. The old names no longer exist there, so this class has to switch to the new ones.

I want a pure rename with no change in behaviour. I am not adding adapter methods under the old names, because that would keep the misleading vocabulary alive. I keep the @Override annotation on the callback so the compiler catches any mismatch with the listener interface. Other implementers of RegistrationListener probably need the same rename, and I still need to check them. Tests should confirm three things: an empty or null alternate number falls back to the primary number, a non-empty one wins, and the SIP number is used only when SIP is registered and CMA is enabled.